When the discovery index screen opens fresh with no data held yet, it shows a loading spinner and never requests anything, so the page stays empty until the user recreates it. A fresh screen with nothing in hand should fetch the index from the server.

In onCreate-style setup, a restored instance calls loadFromServer while a fresh one calls loadFromCache. loadFromCache returns early if mIsLoading is set, otherwise sets mIsLoading to true and then either calls showLoadingProgress when mDiscoveryIndexVO is null or binds the held data. On the null path nothing ever starts a request, so the spinner is the end state. Worse, the flag is left set, so later calls to loadFromCache probably bail out immediately. I'll make the null path call loadFromServer instead, and stop setting mIsLoading in loadFromCache so I don't block the fetch. loadFromServer probably checks and sets that flag itself and shows its own progress, which I still need to confirm. I also update the comment at the call site to match.

The bind path now runs without touching the flag; I should check that nothing later in the else branch depends on it being set. A test should pin that a fresh fragment with a null mDiscoveryIndexVO issues exactly one server load. It should also check that one with data already held binds it without fetching, and that a call made while a load is in progress does nothing.